The device-setup RecyclerView adapters use unclear local and parameter names: Hungarian-style prefixes like lHolder and mResult, single letters like i and vh, and misleading names like model and min. This makes the binding code harder to read. Rename them to describe what they hold, with no change in behavior.

In DeviceChannelRecyclerAdapter, onBindViewHolder casts the holder into a local called lHolder. It sets the channel text and shows the selection icon only at mSelectIndex, clearing it on every other row. The "l" prefix says nothing useful. The listener method onChannelItemClicked takes a String named model, but the value is a channel name from mData. I'll rename the local to channelHolder and the parameter to channel.

Renaming a parameter in an interface method doesn't break implementers, because Java doesn't bind by parameter name. Implementations elsewhere can keep their own names, though it's probably worth matching them. The sibling adapters get the same cleanup: holder and position in place of vh and i, viewType in place of i in onCreateViewHolder, and strength in place of min in getLevelIndex. Nothing changes at runtime, so no new test is needed. Existing behavior, such as the icon being cleared on recycled rows, should stay exactly as it is.